The embedded Spring Boot module still imports its logging, connector and protocol-handler types from in-house repackaged namespaces. Those types should come from the standard Tomcat packages instead. The code then compiles and interoperates against stock Tomcat APIs rather than vendor-specific copies.

This file takes Log and LogFactory from com.talvazo.enterprise.logging.internal. It takes AbstractProtocol and ProtocolHandler from com.talvazo.enterprise.web.crane, and Connector from com.talvazo.enterprise.webtier.connector. Those are repackaged copies of JULI, Coyote and Catalina classes. The switch to org.apache.juli.logging, org.apache.coyote and org.apache.catalina.connector is happening across the codebase, so this file has to follow. Otherwise its types would not match the Connector and ProtocolHandler that the other classes now hand around.

I only repoint the imports and leave the bodies alone. I am assuming the standard classes expose the same members the code calls, which I still need to check. Embedded, WorkThreadExecutor and ServerInfo stay on their com.talvazo packages, since they are genuinely in-house. I still need to confirm that WorkThreadExecutor works with the standard Connector and protocol. A compile of the whole module, plus an embedded-server startup test that checks a connector starts and logs, should pin this down.